Across the state-machine classes, log calls build their message by joining a code literal and a single space as two separate string literals, for example "25.3" + " ". This is noisy and harder to grep for. The wanted outcome is one literal per code prefix, with the log output kept exactly the same, so the code reads cleanly and messages are easier to search.

In StateHandler, the calls in killIfIdle, the end-of-chain branch that clears state, the reboot path and handleAction case 1 each pass a code like "25.3" + " " to KatochLog.log. The compiler folds these into one constant, so nothing changes at runtime. The split form just adds clutter and breaks plain-text searches for "25.3 ". I merge each pair into a single literal. The trailing space stays, because any tooling that parses these messages may depend on the exact text. I leave the log tags, the boolean flags and the call order alone.

The same pattern appears in the other state classes (BaseState, AuthState, ScreenState, KeySyncState, ArcusKeyState and PendingKeysState), in HttpRequestClient's user-agent concatenation and in a redundant Throwable cast there. I clean those up in the same pass. Other classes probably need a look too. No behaviour changes, so existing tests that assert log strings should pass unchanged. Any such assertion must still match the exact text, including the trailing space.